The player screen's presenter contract is named `JWPlayerPresenterView`. The name reads like a view interface, yet it is the presenter contract. Other screens pair an `...MvpView` with an `...MvpPresenter`. Rename the contract so the name says it is the presenter and matches that convention.

Right now the player activity holds its presenter as a lateinit typed by `JWPlayerPresenterView<JWPlayerMvpView>`, and `JWPlayerPresenter` implements that same interface. The interface extends `MvpPresenter<V>` and declares `loadVideoData` and `updateSubscriber`, so it is the presenter contract. Only its name is wrong: it sits next to `JWPlayerMvpView` and sounds like a second view type. I'm renaming the interface to `JWPlayerMvpPresenter` and moving it to a file of that name, not adding a typealias or a second interface. A typealias would keep the misleading name alive.

Behaviour doesn't change. The methods and the generic bound `V : MvpView` stay as they are. Three places need the new name: the interface itself, the `JWPlayerPresenter` supertype, and the import and property type in `JWPlayerActivity`. I still need to check the rest of the project for remaining references. The DI module that binds the presenter probably names the old type. A clean compile is the real check. Existing presenter tests only need their types updated.